Server owners can put a {ping} placeholder in the ChatFormat in Stats.yml, but nothing confirms that it shows the sender's current ping in chat. Nothing confirms either that a format edited on disk takes effect after /hubessentials reload, without a restart. Both should work and stay working, alongside the existing prefix, nick and literal-'%' behaviour.

ChatFormatListener rebuilds the format from the ChatFormat template on every message, so values should reflect the sender at send time. The message goes in as %2$s, and '%' in the display name, prefix and suffix is doubled so it prints as itself. The existing chat test pins the nick, the Vault prefix and a message with literal '%' and %s. It never touches {ping} or reload. I still need to check how the listener fills {ping}, since it is not among the replacements I have looked at.

Rather than add a new config fixture, I'll extend the same test. I read the generated Stats.yml from the plugin's data folder and append " {ping}ms" after {Message}. This relies on the default ChatFormat ending with {Message} right before the closing single quote. Then I run "Alex /hubessentials reload" and set the handle's ping to 42 only after the reload. That way the value has to be read when the message is sent, not cached earlier. Alex also gets his own line, so I assert with contains on Bob's line, "[Bob] [Admin] §7§aAl§8: §fhi 42ms". It should keep the prefix and colours intact after reload and substitute the number directly after the message text.